Tapping an emoji in the live chat emoji picker, or the emoji picker icon in the action panel, can fail or misbehave when the text selection was made backwards, so that the selection start comes after its end. Inserting an emoji should replace the selected text whichever way it was selected.

Right now the emoji click handlers call replace on the EditText's Editable with Math.max(0, getSelectionStart()) and Math.max(0, getSelectionEnd()). The clamp to zero covers the no-selection case where the selection start or end is probably -1. It does nothing when the user drags the selection from right to left, though. Then the selection start is greater than the selection end, and replace is handed a start past its end, which probably throws or corrupts the edit.

The fix is to sort the two values before using them. The start becomes the smaller of the start and end, and the end becomes the larger, each still clamped at zero. I keep this inline in the handler rather than adding a helper. The same expression is needed in two places: BaseActionsController's per-emoji listeners and ActionPanelBase's single emoji picker icon. So I'll apply the identical fix in both.

A test should check three cases: a reversed selection replaces exactly the selected span, a collapsed cursor inserts at the cursor, and a negative selection still inserts at zero.